In the reservation detail screen's approve/reject handler, the confirmation message is held in a local variable named just `s`, which says nothing about its contents. Give it a descriptive name so the click handler reads clearly. User-visible behaviour must not change.

In `reservation(value)`, the code formats `R.string.apply_tip` with "同意" when `value` equals "T2", and with "拒绝" otherwise. The result goes into a local called `s`. When the `DelayUtils.isNotFastClick` guard passes, `s` becomes the message of a `TwoBtnDialog`, and confirming that dialog calls `audit(value)`. The single-letter name makes a reader trace the variable to learn that it is the dialog text. Renaming it to `tip` ties it to the `apply_tip` resource it comes from and to its role as the dialog body.

I'm keeping this to a rename only. The formatting, the fast-click key, the dialog arguments and the confirm callback all stay exactly as they are. The variable is local, so the dialog constructor is the only other place that has to change. There is no new logic to test. The check is that the project compiles and that the dialog still shows the same agree or reject wording for "T2" and for any other value.